The repeat-end button handler calls score-view methods whose names say nothing about what they do: isBeamBreak, isBeforeMidHalf and redraw. Sibling listeners are moving to descriptive names. This handler should match them so that the end-of-repeat flow reads clearly.

Today, when the repeat end is accepted, the handler dismisses any open dialog and sets repeatRangeChanged. If playInOutPos2 is checked, it calls isBeamBreak with the current measure's endTick. It then always calls isBeforeMidHalf with the same tick, and ends with redraw(true). The names read like boolean queries, yet the return values are ignored, so they are probably misnamed action methods. In the related listeners, the same slot becomes selectNoteBeforeTick, the begin side uses toggleBlockStart, and refreshPage replaces redraw. So I'll rename the calls here to selectNoteBeforeTick, toggleBlockEnd and refreshPage, keeping the same arguments.

I'm not changing any logic. The conditional call still runs only when playInOutPos2 is checked, and the toggle and refresh still run every time, in the same order. The inline comment names these methods, so it has to change with them, or it will point at names that no longer exist. The score-view class has to offer the new names. I still need to check that toggleBlockEnd really does what isBeforeMidHalf did at this call site. A test should confirm that accepting the end with and without playInOutPos2 checked gives the same selection, block-end mark and redraw as before.